Several FillerRoutines classes call into a helper class in the androidx.fragment.app package that is named just `e`. Its methods are named `p`, `z` and `d`. Reading lines like `e.p(...)` or `e.d(97)` tells a maintainer nothing: that one builds a list of strings, another appends more strings to an existing list, and the third produces a random integer. I want these helpers to have descriptive class and method names, with every call site updated to match, so the routines can be read and reviewed without hunting down the helper's source. Behaviour must not change.

In this FillerRoutines class, three single-letter helpers from `androidx.fragment.app.e` are called over and over. `e.p("inflation", "flavour", ...)` builds the raw `ArrayList` that later gets shuffled and picked from. `e.z(myList, ...)` appends four more strings to a list that already exists. `e.d(n)` returns an int that is then used in the "useless calculation" expressions, both as a multiplier and as a divisor. The meaning is only clear from context, and the names themselves are unclear. The same pattern repeats in the sibling FillerRoutines classes, so the confusion is spread across the codebase, not limited to one file.

The fix is a rename. I will give the helper class a name that says it is a shared utility, and give each method a name that states what it does: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Then I will update the import and each call site. I am keeping the class in the `androidx.fragment.app` package on purpose. Moving it would also touch every import in the other FillerRoutines files and whatever else depends on that package. That is a separate decision, and the goal here is readability without churn.

I considered an alternative the code itself suggests: inline `e.p` as `new ArrayList<>(Arrays.asList(...))`, inline `e.z` as `Collections.addAll`, and replace `e.d` with a direct `Random` call. I am not doing that. I have not confirmed that `d`'s range and seeding match any standard call exactly, and the comments at the call sites depend on how that value behaves. A rename keeps the helper's body, and therefore its semantics, untouched. The call sites stay one-for-one with the same arguments, including the specific bounds such as 97, 134, 172, 85, 39 and 119.

There are a few edge cases I must not disturb. The lists stay raw `ArrayList`, and the `(String)` casts on read are left as they are. Argument evaluation order must remain identical: where `ListUtils.addOneAndRandom` mutates the list inside the shuffle call, nothing about when `addAll` runs may move. In `pickRandomDate` and `logDateAndThrow`, the random value is still computed before the helper that consumes it. I am only replacing the names, so the order of side effects is preserved.

More has to change beyond this file. The helper class definition has to be renamed along with its three methods, and that still needs a look to confirm there are no other members or callers that still use `e`. The other FillerRoutines classes, along with the ListUtils and LogHelper callers if they use it, need the same import and call-site updates, or the build breaks. Because it is a compile-time rename, the compiler will flag any missed site, but I will still search for remaining references to the old class name, including any reflective or string-based ones.

A test should pin the helper contracts so the rename cannot silently change them. `newArrayList` should return a mutable list containing exactly the given elements in order. `addAll` should append the given elements, in order, to the same instance. `randomInt(n)` should keep whatever range `d(n)` had, which I will read from its body rather than assume. A smoke test that calls a couple of the FillerRoutines methods with a fixed seed, if the helper allows one, can then confirm the output is unchanged.